In debug mode, asking the ad fallback manager for the next fallback network probably never returns LeadBolt, even when its slot is still ahead, so fallback ads never show. LeadBolt should be picked when it is reached in debug mode, so fallback can be exercised.

In getNextFallbackNetwork the loop walks i from the pre-incremented fallbackIndex up to maxFallbackIndex. It skips every slot unless debugMode is on and i equals -1. Because i starts one past the current index, it can only equal -1 if the index began at -2 or lower, which is probably never the case. So the loop skips every slot, fallbackIndex is never set from the loop, and currentNetwork stays null. The sentinel -1 looks like a mix-up with an "unset" index value. The comment says LeadBolt is the only choosable network, and in debug mode it sits at slot 1, so the test must be i != 1.

I keep the loop shape and the debugMode gate and change only the compared slot. I also state in the comment that slot 1 is LeadBolt in debug mode. Edge cases: when the current index is already 1 or later, or maxFallbackIndex is below 1, nothing is chosen. Outside debug mode nothing is chosen either. The code that sets currentNetwork from slot 1 still needs a look to confirm it maps to LeadBolt. Tests should check that debug mode from index 0 picks slot 1, and that non-debug mode or an index past 1 yields no network.